The call log test in the SDK helpers tests carries its own hand-written fake content provider, and it nearly duplicates the fake contacts provider the contact store tests already have. The two fakes drift apart, and the call log one is weaker: it stores each call as a fixed positional row and hands it back whatever columns the query asks for, so it only works if the reader's projection happens to list columns in that order. Keep one shared fake provider for both suites, and keep the check that call log entries come back newest first.

Right now `SdkHelpersTest.CallLogProvider` extends `ContentProvider` directly. It keeps a static list of `Object[]` rows laid out as number, type, date, duration. On a query it builds a `MatrixCursor` from the requested projection, copies the rows, and sorts the copy by the third element when the sort order is exactly "date DESC". It also stubs out `onCreate`, `getType`, `insert`, `delete` and `update`. The trouble is that the cursor's columns come from the projection while the row values are fixed by position. If `NativeCallLogStore` asks for columns in a different order, the values land under the wrong names, and if it asks for fewer, `MatrixCursor.addRow` rejects the row. Meanwhile `ContactStoreTest.ContactsProvider` already stores rows by path as column-to-value maps and answers only the columns asked for, which is the behaviour I want.

So I'll make `CallLogProvider` a subclass of `ContactsProvider`. It keeps only the piece specific to the call log, honouring "date DESC", and hands everything else to `super.query`. The path-to-table lookup gives me the table name from the URI: I strip the leading slash from `uri.getPath()` to get "calls", then sort that stored list by its "date" value, newest first, before delegating. I could instead copy the map-based approach into this test, but then there would be two fakes to keep in step, and that drift is what I'm trying to end. Sorting the stored list in place is a bit blunt, but it's harmless. The data is test-only, and the test clears it before adding rows.

For a test in another package to use the base class, `tables` and `add` in `ContactsProvider` have to become public instead of package-private. The class is already public and static, so `Robolectric.buildContentProvider` can create the subclass under `CallLog.AUTHORITY`. I still need to check that `ContactsProvider.query` isn't final and that its no-arg constructor stays usable. The old provider's imports for `ContentProvider`, `ContentValues` and `MatrixCursor` can go, and `ContactStoreTest` gets imported.

There are some edges to keep in mind. `tables` is one static map shared by both providers, so `CallLogProvider.tables.clear()` also wipes any contacts rows. That's fine inside this test, but it probably means each suite must clear the map before its own setup instead of relying on leftovers. The sort calls `tables.get(...)` directly, so it needs the "calls" table to exist by the time a "date DESC" query arrives. The test adds its rows before calling `getNativeCallLogEntries`. The earlier assertion that there are zero entries runs before the provider is built, so it never reaches this code. Dates are stored as `Long`, and the sort casts to match.

The test should keep pinning down the order. The three calls go in with dates 100, 300 and 200, so insertion order differs from date order. After the query there should be three entries, with "333" first, which shows the "date DESC" request is honoured. Because the values now travel by column name, that same assertion also checks that the number reaches the right field, whatever projection order the store uses.